The view helper layer has grown several names for the same few lookups. Theme colours are fetched through `findColor`, `findColorResId` or `getColorOrNull` depending on the file. Strings by resource name go through `findString` or `stringByName`. Stage colours and text setting have their own one-off names. The timetable model's flags and pass start time also read oddly. Every lookup should have one clear, consistently named entry point, and every view should read the model through the same field names. Rendering of the timetable cells must not change at all.

Today the timetable item view works out its background, time text, title, like state and reserved badge by calling a spread of `ViewUtils` helpers. Stage colours come from `findStageColors`. The "other" background comes from `findColor`. Titles and the reserved label come from `findString`, and the label is applied with `applyText`. Elsewhere the same theme-colour lookup is spelled `findColorResId` in `TimetableSlot` and `getColorOrNull` in the artist detail cell. The string lookup is `stringByName` in the playlist choices holder. `findColorResId` is the worst of these. Its result is stored straight into a colour variable, so the name misleads anyone reading it. Callers have no way to tell whether these helpers differ or are the same thing under different names.

The cause is plain drift: each screen picked a name when it needed a helper. The fix is one name per operation, each phrased as a getter for what it returns. Theme colours by name become one helper. Strings by name become another. Stage colours get a get-style name, and the text setter gets a set-style name. I'm renaming at the call sites rather than adding aliases next to the old names. Aliases would leave readers with the same ambiguity and let new code pick up the old spellings again. Kotlin callers also want idiomatic access, so thin extension wrappers over the same `ViewUtils` calls make sense. Those wrappers should only delegate and add no logic of their own.

The model gets the same treatment. The timetable item's `liked` and `reserved` read better as `isLiked` and `isReserved`. `PassRecord.date` is really the start time of the pass, so it becomes `startAt`. In this view that touches the like and reserved reads and both time-text branches: the pass bundle record, and the merch order's pickup date record. `AllTimetableFragment`'s double-tap like toggle and the artist detail cell read the same flag, so they must follow too. I still need to search the rest of the project for any other reader of these fields.

Behaviour has to stay exactly as it is. The rename must not disturb any of the fallback paths:
- A null stage colour still falls back to `StageColors.DEFAULT`.
- A missing "timetableOtherBg" colour still falls through to the existing else branch.
- A pass bundle with no record or no start time still shows an empty time.
- A merch order with no pickup date, record or start time does the same.
- A missing "timetable_merch_order" string leaves the artist name untouched.
- Pass bundles still always show the reserved badge, and merch orders still never do.

The `NoWhenBranchMatchedException` guards stay as they are.

The risk is in the merge of the colour helpers. Before folding `findColor`, `findColorResId` and `getColorOrNull` into one, I need to confirm that all three return a resolved colour, or null when the theme has none. If one of them actually returned a resource id, collapsing it would quietly change text colours in `TimetableSlot`. I should read each helper's body before deleting it.

Tests should render each slot kind:
- For a stage item, check the cell background and the like and reserved badges against the item's flags.
- For a pass bundle, check the formatted start time and the forced reserved badge.
- For a merch order, check the fallback title and the empty time when the pickup chain is null.

A theme that lacks the named colours should still produce the same fallback colours as before. The artist detail button should still toggle its active and inactive colours from `isLiked`.